Converting a failure into an error state is written two ways across the view models. Some call getResolveError(error) as a free function, others call error.getResolveError() as an extension. Pick one idiomatic Kotlin form and use it in every view model so the error path reads the same everywhere.

Today `getResolveError` in `com.mivebex.candleapp.utils` is called two ways. `HotScreenSliderViewModel`, `PhoneReverifyViewModel`, `ScanOfferViewModel`, `ChanePassBsdViewModel`, `SymbolInfoViewModel` and `PaymentHistoryViewModel` pass the throwable as an argument. `SigninViewModel`, `IntroViewModel`, `AdViewModel` and others call it as an extension on the throwable. The function takes no further input and computes a state from the throwable, so a Kotlin extension property named `resolveError` on `Throwable` fits better than a "get" function. It gives one form, `it.resolveError`, for every call site.

The property has to return exactly what `getResolveError` returns now, so each `emit` keeps receiving the same `State`. I need to check the utils file and decide whether to drop the old function or keep it around while the rest migrates. The import changes in every view model. I also have to look for any non-view-model callers in the files not listed here. A test should check that `resolveError` maps representative exceptions to the same error states the old function produced.